When a CSV export contains a text value that includes the quote character, the quotes inside the value are written unchanged. The field then breaks, and importing the file again does not give back the original value. Quotes inside values should be escaped so that exported CSV survives a reimport.

Right now DataExportTask's row builder puts quoteBy before and after each formatted value but copies the value itself as is. So `say "hi"` comes out as `"say "hi""`, and a CSV reader cannot tell where that field ends. The usual CSV convention is to double the quote character inside a quoted field. I'm choosing that over backslash escaping because quoteBy is user-configurable and doubling works for any choice without needing a second escape character. I will apply value.replace(quoteBy, quoteBy + quoteBy) just before the closing quote. An empty quoteBy probably needs a look, since replacing an empty string in Java inserts text between every character.

The import side has to match. ImportTask strips one character from each end of a quoted field, so after stripping it should collapse each doubled quoteBy back to one. A round-trip test should pin this down. It should export a VARCHAR value containing quotes, check that the exact file lines read `"CODE"` and `"say ""hi"""`, then import the file again and compare the values. Adding numeric-looking rows to the same file also checks that the text column keeps them as strings.